The home page widgets no longer build now that the shared media view's named parameters and the site-wide message body's CTA property have been renamed. The call sites need updating so they compile again and keep showing media, non-looping tab animations and CTA text exactly as before.

Right now `HPSiteWideMessageWidgetView` calls `binding.ivMessage.setMedia(url = body?.mediaUrl)`. It also reads the CTA text, colour and icon through `body?.primaryCta`. `HPCartV2TabWidgetView` calls `setMedia(lottieUrl, loop = false)` for both tabs. Named arguments and property accesses are bound by name, so once the media view's parameters and the body model's CTA field are renamed, every one of these call sites stops compiling. I could add overloads or deprecated aliases with the old names to the media view and model instead. That would leave two spellings of the same API, so I am moving the callers to the new names.

The behaviour must not drift. The lottie tabs still have to pass false for looping, so they play once. A null or blank media URL is still passed through to `setMedia`, as the existing comment says. `isPrefixHtmlContent` still depends on the CTA text being non-blank. Other callers probably use the old names too, so I will search the project for them. A test should pin down that the tab animation does not loop and that the CTA prefix, colour and icon come from the renamed field.